The sequential uploader has no way to be abandoned partway through. Once started, it keeps pulling files from the pending list until the list is empty or an error occurs, even after the user backs out. Callers need a way to stop it so that no further files are sent and the listener learns the upload was cancelled.

Right now `AudioPlayer` (also aliased as `OSSUpload`) walks `pending` one file at a time through `uploadNext`. When `pending` is empty it reports `onSuccess(uploadedUrls)`, and a failure goes to `onError()`. Nothing on the object can halt that chain, so a screen that is closed mid-upload keeps sending files and later receives a success callback it no longer wants. `UploadCallback` apparently already has an `onCancel` entry, but nothing in the class calls it; I should confirm that it is declared there.

I'll keep a private `released` flag and add a public `release()` that sets it and calls `mListener.onCancel()`. `uploadNext` returns immediately when the flag is set. This is cooperative: a request already sent is allowed to finish, and only the next step is skipped. That fits the existing recursion, and I don't need to track in-flight OSS task handles. One edge case remains. If that in-flight request fails, its error callback probably still calls `onError()` after `onCancel()`. Callers of release need to be checked for that. Tests should cover three things: calling release stops further files from being sent, `onSuccess` is never reported after release, and `onCancel` fires exactly once.